If the agent registration screen is closed within about a second of opening, the delayed location setup still runs afterward. It touches a destroyed activity and can start location updates that nothing ever stops. Pending startup work should be cancelled when the screen is destroyed.

Right now a fresh anonymous Handler posts a Runnable with a delay of SPLASH_DISPLAY_LENGHT, which is 1000 ms. That Runnable runs the location setup, and inintEndaddress registers myListener. onDestroy unregisters the listener and stops mLocationClient, but only if the client already exists. So if the user leaves before the delay fires, onDestroy has nothing to clean up. The Runnable then fires on a dead activity, probably creates and starts the client, and nothing stops it. Because the Handler is never kept, there is no way to cancel the post.

I'll keep a single Handler in a field, post the delayed setup through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. Checking isFinishing inside the Runnable would also work, but cancelling at the source is simpler and removes any other pending posts on the same Handler too. If the delay has already fired, removing callbacks does nothing, and the existing client cleanup still runs. A test should finish the activity before 1000 ms and assert that the location client never starts or registers a listener.